In the profile edit screen, toggling a section changes which side later edits write to, but the rows on screen do not change to match. The user ends up editing values that are not the ones displayed. Edits should land on whatever side the rows currently show.

When a section is toggled in ProfileEditFragment, the code finds the TaggedRecord by entryId, hides the keyboard, and sets only row.tag.collapsed to !show. The comment already says collapsed also decides which side onItemValueChanged and onInputChanged write to. The rows, though, choose which side to display from the hidden flag on the tag. That flag is never updated here, so the displayed side and the edited side drift apart after a toggle.

I could have the write paths read hidden, or merge the two flags into one. Either would reach past this spot and touch every other place that reads collapsed. The smaller fix is to set hidden and collapsed together to the same !show value, which keeps them in step here. I still need to check the other places that set either flag, probably row rebuilding and initial load, so they don't split again.

A test should toggle a section, edit a value, and confirm the stored side matches the side shown. It should then toggle back and do the same check again.